Several feed UI classes fetch resources through FeedResources using bare integers such as 560, 706 or 21. These give no clue what they load and break silently if the numbering changes. Every such lookup should use the matching named resource ID, so readers and maintainers can tell which icon, color or dimension is meant.

In AreaManager the static setup already builds most drawables through named IDs, for example ICON_FEED_GIF, ICON_LONG_PIC and FEED_BUTTON_PLAY_VIDEO. ICON_FEED_HAS_PHOTO, however, is loaded with FeedResources.getDrawable(560). The same raw values appear elsewhere. TimeLbsArea asks for 560 and 562, LikeFollowBtnArea and ActionButtonBtnArea ask for 706, 707 and colors 21 and 9, and LeftPicArea, Bullet, LiveStreamCommentArea and others have their own. Nothing ties 560 to "has photo" except whoever wrote it, so the code is hard to read and easy to break.

I'll swap each number for the DrawableID, ColorID or DimensionID constant that names it. In AreaManager that means ICON_HAS_PHOTO, which TimeLbsArea also uses for the same 560. I prefer this to local constants per class, since FeedResources already owns the names. Every constant I use has to hold the same value as the number it replaces, or a different icon or color would load. That needs a look in FeedResources, and it needs a constant for each number. A useful check is that each constant equals its old literal, and that no raw numbers remain in getDrawable, getColor or getDimension calls.